After switching the remoting strategy, a channel-close timer that is still pending from the old periodic-polling strategy can fire and mark the channel inactive. This can wrongly close a channel the new strategy wants open, for example under server push. Stale timers from a replaced strategy should have no effect.

When the strategy changes, the code sets the channel active only if the new type is SERVER_PUSH. For PERIODIC_POLLING, the openChannel runnable opens the channel and then schedules a one-shot task that calls setChannelActive(false) after getChannelActiveTime milliseconds. Cancelling strategyTask probably stops future openChannel runs. It does not cancel a close task that is already queued, so that task still fires after a switch and shuts the channel the new strategy left open.

I plan to capture newStrategy in the close lambda and, inside synchronized(this), close only if strategy is still newStrategy. I could instead keep and cancel a handle to each close future. That means tracking every scheduled close, and it still races with a task that has already started running. Comparing by reference also covers a switch to an equal-looking but new strategy. I still need to confirm that strategy is assigned under the same monitor. A test should switch from polling to server push during the active window and check that the channel stays active after the old close delay passes.